The sheet repository's types no longer match the network layer it calls. Several API helper methods take non-null ids and request objects, but the repository hands them values that may be null. Several responses can come back with null data, yet the repository's flows promise non-null payloads. The repository should agree with the API layer on both sides. Requests should never carry a null id. Response flows should admit null data so that screens handle it instead of failing later. The cell sync should keep its behaviour: local cells update only after the server accepts, and the running flag is cleared on success or error.

I am bringing the repository's signatures in line with what apiHelperImpl declares. Two kinds of mismatch exist today. Some methods accept nullable inputs and pass them straight through: sheetID in addEmptyRows, columnID and sheetId in the freeze call, the four formula arguments, registerId for the default view, and sheetId and registerId for the two link lookups. Meanwhile the helper expects plain strings there. The other mismatch is in return types. getPagesApi, updatePageName, createSheetV3, getCustomerDetail and the two dropdown option calls declare non-null payload types, but the server can send null data. The flows need to say that, so observers are forced to deal with it.

For the nullable ids I am substituting an empty string at the call site. I am not widening the helper's parameters back to nullable, and I am not asserting with !!. Widening would push the null into the request again. An assertion would turn a missing id into a crash. An early return would mean inventing a result for each flow. With an empty string, the request still goes out, and the server's answer probably ends up as an ERROR Resource, which the existing callers already handle. The cost is that the server now receives "" where it may have received null or an omitted value before. That is worth checking against how each endpoint treats a blank id. The formula call's defaultRowFormula and formulaType get the same fallback.

saveStatusApi, linkSettingsData and updateNewUserTag go the other way: their request object becomes non-null. A null body has nothing useful to send, so I would rather make callers prove they have one. Every caller of these three then needs a look, to make sure it passes a non-null value or skips the call.

In the cell sync, the collect lambda with its when over res.status moves into a SheetCellUpdateCollector that receives the repository. This gives the status handling a named unit that can be driven with fake Resources, separate from the network call. Its behaviour has to match what the comments around it describe. The flag is set before the request. SUCCESS calls the no-argument updateAllCell and then clears isDataSyncRunning. ERROR only clears the flag. Any other status, such as loading, leaves the flag set, so later calls keep returning early while the request runs. updateAllCell has to stay reachable from the collector, which may mean loosening its visibility.

The tightened types spread outward. The view models that observe these flows need to handle nullable payloads. The FormulaFragmentViewModel's addFormula now takes lists of nullable strings and drops the nulls before building the FormulaObj. The CreateBoard and AddQuickEntry request models become fully nullable, because the dashboard screens pass whatever they hold. SheetFragmentViewModel needs similar small adjustments, such as filtering null rows when it reassigns sheet rows and accepting a nullable SheetFilter in saveSort. Any other call sites that fail to compile after the change must be fixed one by one, not suppressed.

A test should pin the sync contract: with a SUCCESS resource the collector calls updateAllCell and clears the flag, with ERROR it clears the flag without touching cells, and with a loading status it changes nothing. Another check worth having is that a null sheetId or registerId reaches the helper as an empty string for the link lookups and addEmptyRows.